The main screen and the video call screen call Google ad helper methods that the project does not provide, and the main screen also calls an interstitial reload on AdManager that is probably no longer there under that name, so the app does not build. Tapping the start button should also open the selection screen instead of the advice screen. Wanted: both screens get their Google interstitial and banner from a working helper, the interstitial is reloaded after it closes, and start leads to the selection screen. Ads should keep showing and navigation should work without other behaviour changing.

In MainActivity, getGoogleInterstitial gets an interstitial from GoogleAdHelper.createInterstitial, calls GoogleAdHelper.handleAdClosed in onAdClosed, and initViews places the banner through GoogleAdHelper.showBanner when the "Facebook_Ads" pref is set. The Facebook path reloads with AdManager.loadInterstitial. NewVideoCallingActivity uses the same calls. None of these names line up with a helper that exists, so I am writing GoogleAdHelper in app.ads and moving both screens onto it. AdManager probably now exposes loadInterstitialAd, and that needs a check. proceedAfterAd with type 0 opens AdviseActivity, and that target changes to SelectActivity. The javadoc and the click comment have to change with it.

The helper keeps one static InterstitialAd. getInterstitialAd returns it and starts a load first when there is none. loadInterstitialAd always builds and loads a fresh one. I use loadInterstitialAd in onAdClosed rather than keeping a separate "handle closed" step, because an interstitial can only be shown once and the useful work after closing is loading the next one. Banners go through loadAdInto, which adds a standard BANNER AdView to the FrameLayout placeholder. The comment in getGoogleInterstitial says navigation happens at once when the ad is not loaded, and that path is left alone. One thing needs a look: loadInterstitialAd's own listener records googleFullFail, but the screens then call setAdListener and replace it. Failures on a load the screen has already taken over may therefore not set the flag that NewVideoCallingActivity reads.

Other callers of the old helper or AdManager names across the project still need a search. SelectActivity must exist and be declared in the manifest. For tests, I would pin proceedAfterAd: type 0 starts SelectActivity and finishes, type 1 only finishes, and any other value does nothing. I would also check that closing a Google interstitial leads to a new load and that continueAfterAd still runs with the same type.